The data-access code (AffirmationInitRunnable, AffirmationDao, QuestionDatabaseHelper, ConceptDetailActivity and others) refers to Room's database base class and query class as persistence.RoomDatabaseBase and persistence.SqlQuery. Code against the room package should use that package's own names, room.RoomDatabase and room.RoomSQLiteQuery. Every such reference across the project should move over so the code builds against a single, consistent set of names. The runtime behaviour must not change: same transactions, same queries, same bound arguments, same read-back of the placeholder row.

Right now AffirmationInitRunnable casts dao.database to RoomDatabaseBase to bracket the placeholder insert. It calls assertNotSuspendingTransaction, then beginTransaction. The insert runs through the i1.d_2 adapter, then setTransactionSuccessful, with endTransaction in a finally block. Afterwards it builds a SqlQuery with one argument for "SELECT * FROM Affirmation WHERE  name=?", binds the empty string, and runs it through dbutils.DbHelper.query, again with a RoomDatabaseBase cast. Those names are what need to change. The class and query holder belong to the room package and should be named room.RoomDatabase and room.RoomSQLiteQuery.

The fix is a straight rename at every use. I swap the two imports, change each cast on dao.database and queryDao.database, and change the query's declared type and its acquire call. I could leave the old names in place as aliases or wrappers. That would keep two names for one thing, and since the database fields are typed Object and cast at each site, a mismatched cast fails only at runtime. So every cast has to name the same class the constructor actually stores. That points to one complete rename rather than a partial bridge. The SQL strings, the double space in "WHERE  name=?", the bind index, the argument count of 1, and the "placeholder" parent value all stay exactly as they are.

The same rename has to reach AffirmationDao, QuestionDatabaseHelper (which uses the fully qualified persistence.RoomDatabaseBase inline), the FollowedQuestion lookup runnable, ConceptDetailActivity with its invalidationTracker.createLiveData call, and probably dbutils.DbHelper.query's parameter type. I still need to search for any leftover persistence references. A test should insert a placeholder and check that it is read back with its generated id. It should also confirm that a failed insert still reaches endTransaction without committing.